Several source files put their Google Maps imports (GoogleMap, Projection, VisibleRegion, CameraUpdateFactory, UiSettings, model types) at the bottom of the import block, after java and kotlin imports. This breaks the project's usual import grouping, makes the headers harder to scan, and trips import-order checks. These imports should sit in the proper ordered group.

In this holder class the four com.google.android.gms.maps imports come after kotlin.Unit, apart from the other com.google imports. The other files listed have the same problem: GoogleMap, UiSettings, Polyline and IndoorBuilding are appended after the java.util imports or after the navigation internal imports. Nothing about behaviour depends on import order. The only gain is consistency, and probably keeping a linter or formatter quiet. So I move each gms.maps import up into the com.google group. There they sort alphabetically before com.google.android.libraries and com.google.android.material, and within the group CameraUpdateFactory goes before GoogleMap, Projection and model.VisibleRegion.

I keep all existing imports and add none, so no symbol resolution changes. The same fix applies to the other files and to any further ones with this pattern, which still need a look. A test only needs to confirm that everything still compiles and that an import-order check, if the project runs one, passes.